The autopilot screen's composables no longer build against the recompose-restart helper classes they point at. Those helpers were folded into a smaller set of shared restart classes used by other screens, and each composable here still names its old per-function class. The autopilot screen, the check-row text, the stat tile and the trading-style action bar should compile again. Each should still be re-invoked with its own arguments when Compose restarts its group, so the screen keeps updating correctly.

Each composable in this file ends the same way. It fetches the restart scope from `composer.t()` and, if there is one, stores a block in `d` that calls the same function again with the captured parameters and `$changed` flags. Those blocks are currently `ScreenRestart`, `CheckRowRestart`, `StatTileRestart` and `TradingStyleLambda`. The shared restart classes are being reorganised across the UI code: `MarketInsights`, `ActivityUiKt` and `SearchComposables` are moving to consolidated classes at the same time. So these four sites need to target the classes that now own those restarts: `LoginCardContent`, `StyledTextContent`, `TitleSectionWrapper` and `ActionBarLambda`.

I keep the argument lists identical rather than reshaping the calls, because the restart must replay exactly what the composable received. Two details need care. `StyledTextContent` is shared with `MarketInsights`, where it is built with tags 3 and 2, and the middle int selects which composable it re-invokes. Here I pass 1, and I still need to check that 1 dispatches back to this text composable and not another. `TitleSectionWrapper`'s constructor probably expects a `modifier.Modifier`, so the stat tile's `modifier` gets an explicit cast. `ActivityUiKt` uses the same cast pattern for its moved restarts. I should also confirm that `modifier` is always that type at runtime, defaulted value included.

The remaining call sites that used the old names need the same treatment, and any imports of the old classes should probably go. A test should force recomposition of each of the four composables and check that the restarted call gets the same state, callbacks, `embedded` flag and both changed masks. For the shared text class, it should check that tag 1 reaches this composable.